The gift card balance dialog asks a newly built print helper, at two separate points, whether a PIN is needed and whether the provider is pending. Both should come from the one shared provider-pending status, so the PIN requirement and the error-message choice always agree.

Right now `GiftCardCheckBalanceDialog` builds a fresh `GiftCardPrintHelper()` just to read `isPinRequired` for the `pinRequired` val. It builds another one in the error handler to read `isPending`. When `isPending` is true, the error is put into `balanceCheckErrorTextView` unchanged. Otherwise the generic retry text is set before formatCurrency gets the error. Two throwaway instances and two differently named flags can drift apart. The PIN requirement and the pending-message path are really the same question about the provider. So I'll have both spots call one static check on the helper, `GiftCardPrintHelper.isProviderPending()`, rather than keeping the instance properties.

One subtlety: `pinRequired` is a val, so it is read once when the dialog is created. The error branch reads the status each time an error arrives. If the provider state changes while the dialog is open, the two could still differ. That's acceptable, but worth keeping in mind. Other callers of the old instance properties probably need the same update, and I still need to check them. A test should pin down two cases. When the provider is pending, a PIN is required and the error text appears exactly as given. When it is not pending, no PIN is required and the retry path is taken.